The member list row decides what to show (pending, confirmed, rejected, abandoned) by switching on raw integers 0–3 for a member's join status. Anyone reading or editing it has to rely on a comment to know what each number means, and that meaning can drift from how the rest of the app reads join status. Make the join-status values self-describing and consistent with the rest of the app.

Right now the view holder's bind logic switches on item.status with bare cases 0, 1, 2 and 3. Each case sets the label and colour for pending, confirmed, reject and abandon. Any other value falls through and leaves both text and colour untouched. The same magic numbers for join status show up elsewhere, for example in the detail fragment's pending-alert check and in the image adapter's joinStatus comparison. Today the only thing tying those places together is a comment.

I'll switch over named join-status constants on Yell: JOIN_PENDING, JOIN_CONFIRMED, JOIN_REJECT and JOIN_ABANDON. That means importing Yell here. The constants have to be compile-time ints for a switch to accept them, and their values must stay 0–3 so the cases match what they matched before. I'm keeping the switch rather than a lookup map because it already handles unknown values by doing nothing, and I want that unchanged. The same sweep replaces the other literal comparisons for join status, yell status and type. A test should bind each of the four statuses and check the resulting string and colour, and check that an out-of-range status changes nothing.